When a newly scanned Omron monitor is paired but is out of range, the sync does not just report that it was not found. It falls back to connecting a monitor already stored on the phone, and that can give the stored monitor the new monitor's picture. The sync should report device-not-found and leave the stored monitors untouched.

Right now ShowErrorIfDeviceNotFound does the same thing in every sync mode. If bpMeterList has entries, it removes index 0 and calls connectFirstMeter, and it shows device-not-found only once the list is empty. That suits modes that walk through the stored meters. In mode 1001, though, the meter that failed is the one passed in, and the stored meters were never tried. Removing the head there drops a kept meter that never failed, then connects another kept one, which probably ends up with the new meter's image. I'll guard the fallback with syncMode != 1001 so that mode goes straight to device-not-found. Changing the fallback for every mode would break the A/B/C retry in the others. I'll also reword the doc comment to say which modes retry.

The test should pair with two meters kept. The new meter drops out of range while a kept one comes into range. The OK button should still appear, and both kept meters should still read "kept.png".